The new tools and Job Files services need to know which jobs still use a given task type, for example to refuse removing a tool that tasks still reference, or to list where it is used. The skills service already answers this question: one entry per job, with job, jobset and project ids and names, a fully qualified name, a task count and a yaml-only flag. But that lookup is private to the skills service, so nothing else can reuse it. Other services should get exactly the same usage report without copying the SQL.

Today `taskUsages` is a private member function of `SkillService`. It takes a list of task type names and a predicate on the task JSON. It joins `bis_task` to `bis_job`, `bis_jobset` and `bis_project` and filters on `LOWER(T.typename)`, binding the names lower-cased. It keeps only rows whose JSON matches, groups them by job id, and returns maps with `jobId`, `jobName`, `jobsetId`, `jobsetName`, `projectId`, `projectName`, `fqnName` (project:jobset:job), `taskCount` and `yamlOnly` (true when `job_type_code` is 1). It only touches `Dal`, never instance state, so it does not need a `SkillService` instance.

The tools service now has a "still referenced by tasks" outcome (-30) and imports `SkillService`, so it needs this exact lookup. I could copy the query into that service, but then the usage report shape and the case-insensitive matching would drift between skills and tools. Injecting `SkillService` just to call a helper would also be awkward. Instead I'll move the function into the nested block that sits just above it in the class, which is probably the companion object holding the frontmatter parsing helpers. I'll drop `private` so callers can reach it as `SkillService.taskUsages(...)`. The body stays as it is, re-indented one level. The block's closing brace moves below the function.

For edge cases: an empty `typeNames` list would produce `IN ()`, which is invalid SQL. Callers should pass at least one name, and I should check that the existing skill callers still do. The `rows.orEmpty()` handling of a failed query is unchanged, so a query error still yields an empty list, not an exception. Jobs with several matching tasks still collapse into one entry, with `taskCount` counting only the tasks that pass the predicate.

The existing call sites inside `SkillService` still need a look. From instance methods, an unqualified call to a companion member should still resolve. The tools service's delete and usages paths will call it with the tool's type name and a match-everything or name-checking predicate. A test should pin down three things. First, a tool used by a task in some job shows up once per job with the right `fqnName` and `taskCount`. Second, deleting that tool is refused with the in-use code. Third, type-name matching ignores case.